The skill types screen's code is hard to read. The GridView that shows skill types is called gvSkillsAccount, a name that looks copied from a different screen and does not say what it holds. The tokener that parses the "data" array has the throwaway name jsonTokener1. The selector that hides the item highlight is built from a bare 0, not a named transparent colour. These read as leftovers and make the screen easy to misread. Tidy them up, in step with the same cleanup in the news, offer and order screens, with no change to behaviour.

Right now SkillTypesActivity looks up R.id.gv_skillTypes and stores it in a field named gvSkillsAccount. It gives that grid a ColorDrawable(0) selector to remove the item highlight and sets an item click listener on it. Later, in the response handling, when statusRes equals "1" it reads the "data" string. It parses that with a JSONTokener named jsonTokener1 into a JSONArray, builds stList, and sets a SkillTypesAdapter on the grid. The logic works. The names are the problem: the field name does not match the layout id or the screen, and jsonTokener1 says nothing about what it parses.

I'll rename the field to gvSkillTypes so it lines up with gv_skillTypes and the class name. I'll rename the tokener to dataTokener because it tokenizes dataStr. I'm using the same tokener name in the sibling screens, SkillDetailItemsActivity, NewsActivity and GotOrderFragment, so the parsing code reads the same everywhere. For the selector I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value, 0, so the drawable stays fully transparent and the Chinese comment still holds. I could leave the literal and add a comment, but the named constant documents itself and matches the other screens.

The field is private, so every use is inside this class. That covers the findViewById assignment, setSelector, setOnItemClickListener and setAdapter, and all of them must switch to the new name or the class will not compile. The local tokener exists only in that one branch. Nothing outside the class should depend on either name, but I'll search the project for gvSkillsAccount once more in case a layout or helper refers to it through reflection, which seems unlikely.

This is a pure refactor, so the thing to check is that behaviour stays the same. The grid should still show no highlight on press. A tap should still reach the item click listener. With a status of "1" and a "data" array of skill types, the adapter should still fill with one entry per array element. A test can feed a sample JSON response into the handler and assert the adapter count, and a build check covers the renames.